The period filter row on the dashboard builds the same list of selectable periods, every FinancialPeriodType except CUSTOM, twice: once for the count and again for every chip. The chips and their behaviour should stay exactly as they are. Only the duplicated work and logic should go.

In DashboardScreen, the LazyRow of FilterChips currently calls `FinancialPeriodType.entries.filter { it != FinancialPeriodType.CUSTOM }` once to get the count passed to `items`. It then calls it again inside the item lambda to pick `type` by index. That means a fresh filtered list is allocated for the size and once more per rendered chip. It also means the exclusion rule is written in two places. If someone later changes one filter but not the other, the count and the indexing could disagree, giving missing chips or an out-of-bounds index.

I'll compute the filtered list once as `periods` inside the LazyRow content. I'll then use `periods.size` and `periods[index]`. I'm keeping the index-based `items(count)` form rather than switching to the list overload, to stay minimal and avoid depending on that import. A test, or at least a visual check, should confirm the chips still appear in enum order with CUSTOM absent, and that tapping one still sets `period` to that type.